The profile-edit screen's code is hard to follow because of misleading names. The endpoint constant is called `rssFeed` even though it is the profile-update service we POST to, not a feed. The request line ignores that constant and repeats the same URL as a literal, so the two could drift apart. The regex matchers are also misnamed: `matcherresult` actually extracts the uid and `matchercategory` extracts the area. I want names that say what each thing is and a single source for the endpoint URL, with no change in behaviour. The login, registration and maintenance-booking screens should follow the same naming.

Right now the update screen declares a private static final string named `rssFeed` holding the profile-update endpoint. In the background task, though, the `HttpPost` is built from a hard-coded copy of the same address, so the constant is effectively unused. After the response comes back with `<result>1</result>`, four matchers pull values out of the XML-ish body. They are named `matcherresult` for the `<uid>` pattern, `matchername` for `<username>`, `matcheremail` for `<email>` and `matchercategory` for `<area>`. Only the name and email ones describe what they match. Anyone reading the `if (matcherresult.find())` branch that logs the user in and parses the uid has to scroll back to learn it is about the uid and not the result flag.

There are two causes. "rssFeed" looks like a leftover name that was copied between activities and never fit a POST endpoint. The matcher names look ad hoc. I'll rename the constant to `postURL` and make the `HttpPost` use it, so the URL lives in one place. I'll rename the matchers to `uidMatcher`, `usernameMatcher`, `emailMatcher` and `areaMatcher`, matching the tag each one reads. I considered deleting the constant and keeping the literal, but the other activities already hold their endpoints in a field. Keeping a named field is the consistent choice, and the literal duplication is the real problem.

This has to stay a pure rename. The constant's value and the literal it replaces are the same string, so the request target does not change. The regex patterns stay exactly as they are, character for character. The order in which `find()` is called and the SharedPreferences keys ("username", "email", "area", "uid", "mobile") stay the same. The fullname and mobile extraction via `indexOf`/`substring` is left alone. I need to catch every use of each old matcher name, including the `group(1)` calls inside each branch. A missed one would be a compile error rather than a silent bug, which is reassuring.

Beyond this screen, the same `rssFeed` name appears in the login, registration and maintenance-booking activities, and each builds its `HttpPost` from it. I'll rename those to `postURL` too. In login and registration, the matchers have names like `matcher3`, `Username` and `Area`, and the fname/mobile index variables are called `book`, `ff` and `mmo`. I'll bring those in line with the same `uidMatcher`/`usernameMatcher`/`emailMatcher`/`areaMatcher` scheme and descriptive index names, so the three parsing blocks read the same way. Other activities may carry the same naming and still need a look.

A test should pin down that behaviour is unchanged. It should check that the POST still targets the same endpoint string. Given a successful response containing uid, username, email, area, fname and mobile tags, it should check that the same values end up in `Register` and in the preferences under the same keys. A response missing the username, email or area tag should still set those fields to "". A response without `<result>1</result>` should still skip the whole parsing block.